The app's Retrofit API interface still goes by the odd suffixed name HttpApi_01218, with HttpApi only a typealias for it. Callers such as the MCoin exchange dialog import the suffixed name. The interface should simply be called HttpApi, and every caller should refer to it by that name, so the code reads clearly and the two names stop coexisting.

Right now HttpApi is a typealias pointing at HttpApi_01218, and the exchange dialog imports com.belnelin.service.HttpApi_01218. It passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit in both queryAccountBalance and exchangeCoins. The suffix is unclear and adds nothing. The clean fix is to make HttpApi the real interface and carry over all of its Retrofit-annotated methods, then drop the suffixed type. Keeping the alias would leave two names for one thing. Callers could also mix them, and ::class.java through an alias resolves to the suffixed class anyway, so that route only hides the problem.

Once HttpApi_01218 no longer exists, every import and ::class.java reference to it has to move in the same change, or the build breaks. That covers this dialog and the view models (FindGroupActiveMember, FindIntimateList, PutIntoBlackList, NavMine, RegisterUsrInfo), and probably others that still need a grep. In this dialog only the import and the two retrofit calls change; queryCanExchangeBalance and exchangeCoins(mInputBalance) keep their arguments. The real check is a clean compile with no reference to HttpApi_01218 left. It is also worth checking that the moved interface keeps the same endpoints and signatures.